In the TV guided-step settings screens, the local that holds the guidance drawable is named `user`, even though it is just the screen's icon (a repeat symbol for autoplay, for example). This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In onCreateGuidance, AutoPlaySettingsFragment loads R.drawable.ic_repeat_white_96dp through ResourcesCompat.getDrawable with the context's theme. It stores the result in a local called `user` and passes it as the icon argument of GuidanceStylist.Guidance, after calling AnalyticsHelper.trackAutoplaySettingsScreen. The name `user` is unclear here. Nothing about a user is involved, so the name tells a reader the wrong thing about the fourth argument.

I'll rename it to `icon`, matching the Guidance parameter's role, and apply the same rename to the sibling fragments: ServiceSelectionFragment, ProxySettingsFragment and LanguageSelectionFragment. In ProxySettingsFragment the local `onOff`, which holds ProxyConnection.OFF, also becomes `off`. The renames are purely local, so the drawable ids, the theme sources (requireContext versus requireActivity in the language screen), the analytics calls and the empty breadcrumb all stay as they are. Other GuidedStepSupportFragment subclasses probably use the same pattern and still need a look. No new test is needed beyond the build compiling. Existing UI checks should see the same icons.